The license info's map from key id to track type seems to resolve track numbers against the wrong track type enumeration, so the stored values may not match the DRM track types. Each key id should map to the correct DRM track type value.

Today, for each track, the code base64-encodes the key id and looks up the track number with TrackType.fromValue. If the lookup returns null, it falls back to DRM_TRACK_TYPE_UNSPECIFIED. It then stores the resulting value in the map. The DRM_ prefix on the fallback suggests a DRM-specific enumeration is intended. The name TrackType, though, probably refers to another class that shares the name. This project already reuses names that way: FloatOperations is the matrix message, and FloatOperations2 is the edit operation message. So a number can resolve to the wrong constant, or to none at all.

I'll point both the lookup and the fallback at the DRM-specific track type and leave the surrounding logic alone. Renaming or qualifying the existing TrackType would disturb its other users, so I'd rather not. The intended behaviour is that an unknown number still maps to UNSPECIFIED and a duplicate key id keeps the last track's type. A test should check a known number, an unknown one, and a duplicate key id. Other places that read DRM track types probably need the same switch, which still needs a look.